When the server refuses a gift exchange in the shop, for example because the gift is out of stock, a toast appears but the exchange button stays stuck: the loading indicator keeps showing and the label never goes back to "兑换". A refused exchange should leave the button usable again.

Right now ShopFragment observes welfareResult and only acts on non-null values, passing them to ShopExchangeHandler(this, 1). In WelfareViewModel.exchange, the error callback only calls Toaster.show, so nothing reaches the fragment on a refusal. The loading state that was probably set on click is never undone. I'll have the error path publish null on welfareResult and document that in the exchange comment. The fragment then treats null as "refused": it hides loadingView and sets tvExchange back to "兑换". A non-null value still goes to ShopExchangeHandler as before.

I could add a separate LiveData for failures. But welfareResult is already nullable and observed, so reusing null keeps the change small. Success handling stays untouched. The test should make a gift's stock 0 and click exchange. It should then check that the toast reads "商品已兑完", the label is "兑换", and loadingView is GONE.